A few problems show up in brush handling. When a brush randomizes hue and the shifted hue goes past 1, the value ends up negative instead of wrapping round the colour wheel, so the colour jumps unpredictably. With inverted paper texture turned on, pressure-driven opacity ignores the inversion, in both the normal brush shader and the impasto shader. Importing a downloaded brush archive constrains its head and texture paths, but not its impasto path. Files written during import are also not closed if the write fails. All of these should behave consistently.

In the colour randomization path, `hsl[0]` gets a random offset scaled by `.2f`. A negative result is mirrored to positive, and a result above 1 is set to `1 - hsl[0]`. For a value such as 1.1 that gives -0.1, which is outside the valid hue range and is never corrected afterward. Hue is circular, so the overflow should wrap by subtracting 1, giving 0.1. The offset is at most 0.2 times `randomizeHue`, so one subtraction is probably enough as long as `randomizeHue` stays within its usual range. I am leaving the negative branch as it is for now, because that is a separate decision about how low values should behave.

The paper-texture fragment code builds `newAlpha` from the texture alpha. When `GraphicsRenderer.invertTexture` is set, it turns that into `1.0 - newAlpha`, and then computes `clamp(u_ZHeight + color.a, 0.0, 1.0)`. Reading `color.a` again throws the inversion away, so inverted paper acts the same as normal paper once pressure is applied. The fix is to add `u_ZHeight` to `newAlpha` itself. The Impasto particle shader has the same line and needs the same fix, or impasto strokes will disagree with regular ones. The next line rescales `color` by `newAlpha / color.a`, and it already expects `newAlpha` to be the final opacity, so nothing else in the shader needs to change.

In the archive import, `loadJSON` fills `customHead`, `customTexture` and, probably, `customImpasto` from the archive's properties. Head and texture are passed through `pathInside` against the heads and textures folders, but the impasto path is not. Impasto images sit with brush heads, so I will check `customImpasto` against `FileManager.getBrushHeadsPath()` in the same way and update the comment to say so. I still need to look at whether the archive can carry an impasto image of its own that should be extracted the way head and texture are. That probably belongs in a separate change.

The preview, head and texture extraction blocks each open a `FileOutputStream`, write, and call `close()`. If `write` throws, the stream is left open. Try-with-resources fixes that. For head and texture, I will put the inner try-with-resources inside the existing try, so `customHead` or `customTexture` is assigned only after the file is written and closed. The outer `IOException` catch stays as it is.

For tests, hue randomization starting near 1 with a large `randomizeHue` should always give a hue in [0, 1]. With `invertTexture` on, the generated fragment source for both the brush and Impasto should add `u_ZHeight` to `newAlpha`, not to `color.a`. Importing an archive whose impasto path points outside the heads folder should produce the same result as a bad head path.